The schema catalog class has small pieces of roundabout code. Some variables are declared on one line and assigned on the next. One builder is initialised to null and then overwritten. Some temporaries exist only to be returned or stored right away. The code should read more directly, with each declaration carrying its value and no single-use temporaries. Behaviour must stay exactly the same, including registration order and the keys produced.

The catalog declares the SNAPCHATADS Hashtable and constructs it on the next statement. It initialises the StringBuilder `value` to null even though, as the comments say, each script gets its own fresh builder before use. hasProperty stores getProperty's result in `val` only to compare it with null. The keys loop copies nextElement into `key` before writing it into the array. registerSnapchatAds assigns "SnapchatAds" to schemaName and then reassigns the upper-cased form. None of this is wrong, but each pattern adds a line or a stale initialiser that a reader has to check. Folding each one into a single expression makes the intent obvious.

Dropping `= null` on `value` is the one spot that needs care. Java's definite-assignment rules will reject any read of `value` that could come before its first assignment, so the compiler confirms the first script assigns a builder before appending. That is stricter than the null start, which is a small plus. The registration of the empty table in definitionsByName before it is filled is kept, because the shared reference still makes later puts visible. Key order, the ret array sizing from definitions.size(), and the upper-casing of "SnapchatAds" are all unchanged. A test should check that hasProperty agrees with getProperty for a present and a missing key. It should also check that the keys array matches the table's entries and that the "SNAPCHATADS" lookup still returns the filled map.